When a list using SpaceWithEdgeDecoration holds exactly one item, that item gets the edge inset only on its leading side. The trailing side (right in LTR, left in RTL, bottom when vertical) gets no edge, so the lone item looks lopsided. A single item should get the edge on both sides, in either orientation and layout direction.

Right now, handleHorizontalOffsets and the vertical handler take the position from getChildAdapterPosition and check position 0 first, then itemCount - 1. With a single item both conditions are true, but the first branch wins. Horizontally, that branch sets only the leading edge: outRect.right under RTL and outRect.left otherwise. Vertically it sets only outRect.top. The last-item logic that would add the trailing edge never runs. The existing comment even notes that a single-item list gets no trailing edge, which is the gap I want to close.

I'll keep the branch order and, inside the position-0 branch, also set the trailing edge when parent.adapter!!.itemCount is 1. That means outRect.left under RTL, outRect.right in LTR, and outRect.bottom vertically. Reordering the branches would only move the problem, since the last-item branch also writes the spacing on its inner side. I'll update the comment to match. NO_POSITION (-1) still falls through to the middle branch. Tests should check a one-item adapter in LTR, RTL and vertical modes gets the edge on both sides, and that first, middle and last items in multi-item lists keep their current insets.